When a user verifies a code to unbind a phone or email from their account, the app sends a bind request for the same account, type and code. The binding stays in place. Unbinding should actually remove the binding after a successful code check, so users can detach a phone or email.

In VerificationPresenter, the success consumer that only sendVerificationCode builds branches on isBind. When isBind is true, it calls onSuccess on the VerificationActivity and dismisses. When it is false, it calls userService.bindAccount with a BindDTO of account, type and code. So the unbind path re-binds instead of unbinding, and the comment above it describes that wrong behaviour. The fix is to call userService.unbindAccount with the same BindDTO and to make the comment say it sends an unbind request. I keep the same scheduling, observeOn and subscribe handling.

I still need to check that unbindAccount exists on the user service and accepts a BindDTO. If it does not, it has to be added there. A test should bind a phone with a code, then unbind it with a fresh code, and check that the account's mobile is cleared and the account screen shows the not-bound text again. The account screen test that binds a phone first is the natural place for this.